Several small helpers in the leaderboard adapter, and related game-screen code, store a value in a throwaway local only to return or pass it on at once. The clutter makes these methods harder to read. They should be simplified with no change in behaviour.

In LeaderboardAdapter, hasAlreadySentChipGift and hasReachedChipGiftLimit each assign the boolean from Device.getInstance().getGiftsData() to a local named result and then return it. The local adds nothing: there is no logging, branching or later mutation. Returning the call's result directly keeps the exact same lookup and the same value, and reads more plainly. I am keeping both private wrappers rather than inlining them at their call sites. Their names document intent, and removing them would widen the edit past this cleanup.

The same tidy-up is going through the game activity in the same pass: a duplicate seat lookup, redundant final copies of parameters, and a constant-string conversion. So this is one consistent readability sweep. There is no logic to pin down in a test. The existing gift-related tests, if any, should simply keep passing unchanged.